In the reserve-load list adapter, the call button's click handler builds its confirmation dialog with a local builder named `builder1`. The numeric suffix suggests a second builder that does not exist, which makes the handler harder to read. Rename it to a plain name, with no change to how the dialog looks or behaves.

The click listener on `holder.call` creates an `AlertDialog.Builder` called `builder1`. It sets a Persian message asking the user to reserve the load before calling the agent and sets the dialog as not cancelable. It adds a positive "رزرو بار" button and a negative "انصراف" button, then creates and shows the dialog. Only one builder exists in this scope, so the "1" suffix adds nothing and hints at a sibling that isn't there.

I'm renaming the local to `builder` at every use: the declaration, the message and cancelable calls, both button setters, and the final `create().show()`. The local is confined to the anonymous `onClick`, so nothing outside it needs to change. I'll confirm the new name doesn't shadow or clash with any field or variable visible inside the listener, including in the inner `DialogInterface.OnClickListener` bodies I'm not touching. The message text, button labels and handlers stay exactly as they are, so there's no new behavior to test. A quick manual check that the dialog still appears and both buttons work is enough.